Across the app's view-binding code, results of findViewById are still cast explicitly to TextView, LinearLayout and other view types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the binding code is cleaner and consistent everywhere.

In CourseMessageProvider.newView I inflate rc_message_course and fill a CourseViewHolder by casting each lookup: nameView and addressView to TextView, container to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. They are just the kind of redundant cast that lint warns about. The same pattern repeats in the other message providers, the adapters and view holders, the popup, the dialog and the activity, so I am sweeping all of them together and not fixing one file.

Dropping the cast relies on the holder fields already being declared with the right types, and that is probably the case given the existing casts. Type inference keeps the behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment now. I keep the explicit cast on convertView.getTag() in TeacherLetterAdapter, because getTag is not generic. No new test is needed beyond checking that the project compiles and the message cards still render.